In HomeActivity, the helper that builds the "show this tab" callback is named overridePendingNewTabFlow. That name suggests it overrides or intercepts new-tab creation. In fact it is used for back navigation, popups, closing a tab, reloading the current tab and opening new tabs. handleUrlInput also uses the same name for a nullable Action0 parameter, so the method and the parameter look related when they are not. Local names such as action1 and action2 say nothing either. Please rename these so the code reads by what it does. Behavior must stay exactly the same.

The private method overridePendingNewTabFlow(boolean animated, Action1<TabDataItem> onTabShown) returns an Action2<TabDataItem, Tab>. Its own comment says it builds the callback that shows a freshly opened tab and then notifies an optional listener. Inside, the count is updated and the tab shown before the listener runs. It is called from several places. Back navigation passes it to tabsManager.goBack. The popup path uses it. Tab closing uses it with selectTabById through TabsManager$$Lambda$20 and with selectLatestTab. The new-tab branch of handleUrlInput uses it, and reloadCurrentTab calls it directly on the current tab item and tab. None of these overrides anything pending. The name is simply misleading.

The confusion gets worse in handleUrlInput. Its nullable Action0 parameter is also called overridePendingNewTabFlow, and inside that method the parameter shadows the method name in reading, though not in compilation. The method is invoked as overridePendingNewTabFlow(animated, action1) while a parameter of the same name is null-checked and called a few lines above. A reader can easily think these are the same thing. The parameter is really a hook the caller wants run once the new tab is visible, and the comment says session-load callers are the ones passing it. So onTabShown fits the parameter, and createShowTabAction fits the method because it describes the returned value.

I considered keeping the method name and renaming only the parameter, but the method name is the root of the problem. I also considered inlining the builder at each call site. That would duplicate the ordering logic that the comment inside the lambda deliberately pins down, so renaming is the smaller and safer step. The method's second parameter is already called onTabShown. That does not collide with handleUrlInput's new onTabShown, because they live in different scopes. The lambda inside handleUrlInput captures the outer onTabShown, and createShowTabAction has its own parameter.

The locals get clearer names too. action1 becomes afterTabShown, since it runs the caller's hook and logs the new tab. action2 becomes showTabAction, which is what gets handed to tabsManager.newTab. The animated flag keeps its meaning: it is true when no callback is passed, so direct user actions still get the tab-count pulse.

Nothing changes in behavior. Every call site passes the same arguments in the same order: true/null for back and popups, false/null when closing, the computed animated flag with the logging action for new tabs, and true/null for reload. The method is private, so there are no callers outside the class. I still need to check whether anything outside the class names the handleUrlInput parameter, such as docs or reflection. That is unlikely, but worth a search. The odd TabsManager$$Lambda$20 reference stays untouched; only the argument expression inside it is renamed.

Since this is a pure rename, existing tests should pass unchanged. If any test is worth adding, it should pin down the ordering in the new-tab path. It would show that the callback passed to handleUrlInput runs only after the tab is shown and the count updated. It would also show that passing a callback disables the animation while passing null enables it. That guards the contract the new names now describe.